The admin access-blocks repository and its coroutine continuation classes use names that say little about what they do. The class and its blocking operations need clearer names, so that code that blocks IP addresses and email domains or addresses is easier to read and maintain.

Right now MastodonBlockIpContinuation keeps a reference to its owning MastodonAdminAccessBlocks. When it resumes, its u method stores the result, sets the sign bit on label and calls back into blockIp with a null argument and itself. The sibling continuations work the same way. EmailDomainBlocksState re-enters emailDomainBlocks, CanonicalEmailBlocksContinuation re-enters canonicalEmailBlocks, and the test-email continuation re-enters testEmail. I'm renaming the repository type to MastodonIpBlockRepository and blockIp to blockIpAddress. I'm also giving the email operations names that describe blocking, such as blockEmailDomainsAll, blockEmailAddresses and blockEmailAddressByName.

This is a rename only. The label bit handling, the null argument and the saved L$ fields all stay the same. Each continuation's field type, constructor parameter and re-entry call have to change together. The repository class itself and every caller probably need updating as well, and I still need to check them. The debug-info annotations keep the old file and method names, so stack traces will still point at the old names. A test should confirm that a suspended blockIpAddress call resumes into the renamed method and returns the expected result.